The search-keyword request in SearchKeywordAdapter's filtering path uses unreadable calls (.d(l.a.x.a.a_5), .a(l.a.s.a.a.a()), .b(...)) to schedule and subscribe. It should read as standard RxJava: work runs on the IO scheduler, results arrive on the Android main thread, and SearchKeywordObserver is subscribed, so maintainers can follow and safely change it.

Inside the adapter's filter, getItemSearchKeywords is called with the entity type and a JSON request body. The returned stream then goes through .d(l.a.x.a.a_5), .a(l.a.s.a.a.a()) and .b(SearchKeywordObserver(apiSession, searchKeywordsCallback)). These names are unclear. Other call sites are moving the same chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), so I am reading this one the same way: background work on IO, delivery on the main thread, then subscribe.

I will use fully qualified io.reactivex names here instead of adding imports. The scroll listeners do it that way too, and it keeps the edit to this call. The observer, the request body and the empty FilterResults return all stay as they are. Nothing keeps the subscription for disposal, and I am not adding that here. A test should check that SearchKeywordObserver still gets the callback on the main thread and that the network call runs off it.